DAO initialization opens the game-server and log-server database properties files and never closes them, so file handles leak. When initialization fails, the process also exits with status 0, which tells scripts and supervisors that startup succeeded. Both should be fixed.

In DaoConfig's initialization, each Properties object is loaded from a FileInputStream created inline for gameServerDbProperties and then for logServerDbProperties. Nothing keeps a reference to either stream, so neither can be closed and each handle waits for garbage collection. Another reader in the same block is already closed explicitly. I'll keep each stream in a local variable, reusing one variable for both files, and close it right after properties.load. I'm not moving to try-with-resources or finally blocks because I want the change small and in the same style as the reader handling. The cost is that an exception thrown during load skips the close. That path ends in System.exit anyway, so the leak there doesn't matter.

The catch block logs "初始化DAO失败" and calls System.exit(0). A zero status on failure misleads anything watching the process, so it becomes System.exit(1). A test should check that a missing properties file produces a nonzero exit. If startup scripts depend on the exit code, they probably need a look too.